This utility file no longer compiles against the rest of the project. It imports a share-observer class with an unclear name that the build cannot resolve. It logs through a Logger2 member that does not exist, and it calls a coroutine parent-linking step that is not available. It also passes a nullable note guid where a non-null path argument is expected, and it uses TreeNode as if it were not generic. I want the file to build again with the same behaviour: the same share observation, error logging, missing-file check, undispatched coroutine start and tree walk. Until then, nothing that depends on it can build.

Every failure here is a reference to something that has moved or changed shape. The logging call in resolveLocale goes through Logger2.logger, but Logger2 now offers a shared instance whose log(priority, tag, throwable, msg) forwards to the static Logger2.log. The other call sites in the codebase are switching to that instance as well, so I use it here too. This keeps every caller on one entry point. Calling the static method from Kotlin would also work, but it would differ from the rest. The priority 6 argument and the null tag and message stay as they are.

The share observer is the awkward part. The import names an unclear class, and the body builds that class directly with the context. A util package already has an observeShareLiveData extension on LifecycleOwner that takes the context and the live data. I import it under an alias so it does not collide with this top-level function of the same name, and I delegate to it. The extension wants a MutableLiveData of Pair<String, Int?>, but this function takes MutableLiveData<*>. So I add an unchecked cast and suppress the warning. The risk is that a caller posting some other value type would only fail when the observer receives it. I should check the callers to confirm they all post pairs. Changing the public parameter type would be cleaner, but it would spread into callers I do not want to touch now.

The missing-file check passes a nullable noteGuid into getContentFilePath, which appears to take a non-null String. I default a null guid to an empty string so the signature is met. That changes what path a null guid resolves to, and it probably points at the content directory itself. I still need to look at whether exists() and length() on that path keep the "missing" answer sensible. collectChildren needs a type parameter bounded by TreeItem, because TreeNode now takes one. The walk itself does not change: depth-first pre-order, skipping collapsed nodes, appending without clearing.

In runUndispatched I drop the initParentJob call. In the coroutines version we build against, the parent link is made when the ScopeCoroutine is constructed, so the explicit call is no longer needed. I want to confirm that before relying on it, because if the link were missing, cancelling the parent would not reach the block. Tests should pin down four things. Cancelling a parent still cancels a scope started this way. A posted pair still reaches the share observer. The tree walk keeps its order and its skipping of collapsed nodes. A null guid still gets a definite answer from isMissingMemoFile.